The student study and error-bag screen tests repeat themselves. One test only checks that a never-subscribed student is sent to the membership screen and sees the "会员已过期, 请续费会员!" dialog when opening a unit's counts. Every member test then re-runs the same start-up through its own helper. Several assertions only restate what the next step would already catch, and one fragment class is written out fully qualified. I want the membership check verified once on the shared path every member test already takes, with less noise, so the suite stays shorter and easier to read.

Today `memberHome()` starts the student home and confirms the next started activity is `MemberExpiredActivity`. It then builds that activity, taps `vip_achieve_expiration_buy`, waits for it to finish, measures the home, and waits until there is one `ErrorbagUnitModuleFragment` with two rows. A separate test, `aNeverSubscribedStudentMeetsTheMembershipCheckAndTheTrialOpensTheCounts`, starts the home again and checks the same membership redirect. It then waits for two rows, clicks the second item of `errobag_stat_group_list`, asserts the expired-membership dialog text, and asserts that no activity was started. The two overlap almost completely, and the standalone test never gets to the trial its name promises.

I plan to fold the pre-trial check into `memberHome()` and delete the standalone test. The helper will keep the redirect assertion. Before touching the membership screen, it will wait for the unit fragment's two rows, click the counts item, assert the dialog message, and assert that nothing started. Only after that will it run the trial on `MemberExpiredActivity` and wait for it to finish. Every test that needs a member student then covers the "held at the check" behaviour for free, and the helper's doc comment should say so. I prefer this to keeping a separate test with a shared private setup step. That would still pay for building the home twice and would spread one user journey over two places.

Moving the check means the helper no longer measures the home or waits for rows after the trial, because that wait now happens before it. `afterTheTrialCountsPerUnitAndTextbookShowAndTheRecordListPagesThroughTheRecords` reads adapter views straight away, so it has to call `measure(home)` itself before reading the counts. The redo-exam test goes through the container toolbar menu, not the counts list, so it probably needs no extra wait. I still need to look at whether the counts the member test reads are refreshed after the trial or were already loaded before it. If they reload, a `waitFor` on the rows may still be needed there.

For the dialog message I will use the `text(view, id)` helper against `ShadowDialog.getLatestDialog().getWindow().getDecorView()` instead of finding the view on the dialog and casting to `TextView`. This matches how the rest of the file reads text. I will also import `ErrorbagContainerFragment` and drop its fully qualified name in the redo-exam test.

Several assertions add nothing the following line would not catch. The check that the module's text list has exactly one entry sits right before a click on position 0. The checks that the picker intent targets `SchoolbookActivity` and that the record intent targets `ErrorbagRecordListActivity` come just before that intent is used, either to build the activity or for the selection round-trip. If the wrong screen were launched, building the activity or the later toolbar-title and pager checks would fail. I will remove those three. The membership redirect assertion stays, because it is the point of the helper.

The other screen test file gets a similar cleanup in parallel: `serverPaper` wraps its own `IOException`, so it can be called inside a `waitFor` lambda and the `played` wrapper goes away. That does not affect this file. What the tests here must pin down is the order of events. Before the trial, tapping a unit's counts shows the expired dialog and starts nothing. After the trial the membership screen finishes, and the per-unit counts, record paging and redo flow work as before.